The statistics menu builds its "Deaths" item from the numeric item ID 351. That constructor is deprecated in Bukkit and ties the menu to legacy numeric IDs. The item should be created from the named material so it is clearer, with the same red-dye appearance and the same "Deaths" display name.

In Statistics, two separate methods build a stats inventory. Each places a Deaths item created with new ItemStack(351, 1, (short) 1), which is ink sack with data value 1, the red dye. The raw integer constructor is deprecated, hard to read, and could break if the server API drops numeric IDs. I'm replacing the ID with Material.INK_SACK and keeping the amount of 1 and the durability of 1, so the item keeps its colour and the display name and slot logic stay the same.

I'm not moving to a newer named dye material. INK_SACK plus a data value matches what this API level expects, and a larger migration would touch far more than this. Both copies need the same edit. Material must be imported, which it probably already is. Other raw IDs elsewhere may still need a look. A test should confirm the Deaths item's type is INK_SACK, its durability is 1, and its display name is unchanged.